Several methods in the account layer have names that don't match what they return. A method called "with parking" actually filters for locations with tip configuration. A method called "address" or "email" actually returns an obscured phone number. Coupon count updates go through methods named after location status. Callers are misled. The names should say what the methods really do.

In AccountStateHolder, getLocationsWithParking keeps locations whose tipConfiguration has a customTip or a non-empty predefinedTips list. Nothing in it is about parking. getAddress returns PhoneFormatter.obscure applied to the account's countryCode and phoneNumber. The repository adds more wrong names on top: getAllAccountLocations isn't all locations, and getEmail isn't an email. saveLocalLocation and updateLocationStatus just pass to addCountForLocation and subtractCount with a count. CarDetailsViewModel already exposes the getEmail result as accountPhoneNumber, which shows the mismatch. I'll rename to getLocationsWithTips and getObscuredPhoneNumber here. In the repository I'll use getTipAccountLocations, getObscuredPhoneNumber, addCoupons and subtractCoupons.

These are pure renames, so behaviour must not change. I'm renaming instead of adding aliases so the misleading names disappear completely. Every caller has to be updated, including TipLocationViewModel, CarDetailsViewModel and probably others that call the coupon methods. Those still need a search. Existing tests should still pass once they use the new names. The ones to pin are that the tip filter keeps only locations with a custom tip or predefined tips, and that the phone getter returns null when there is no account.